The forgot-password mail request always goes to a fixed, hardcoded server address, while other server calls are moving to a configurable server setting. Password-reset mails should go to whichever server the app is configured to use, so that changing servers does not leave this feature behind.

Right now ForgotPasswordMailTask opens its HttpURLConnection against a literal URL ending in /forgot.php, so it ignores any server choice. The new ServerRequest for config.json already reads the "server_url" key from AppSettings.getPreferences(context), with the same dev host as its default. I want the forgot-password task to build its URL the same way: read "server_url" with that default and append "/forgot.php". This keeps existing behaviour when nothing is set. I'm repeating the key and default inline to match ServerRequest rather than adding a shared helper. A helper would be tidier, but other call sites probably need a look first. The task already holds this.activity for EventTracker, so it can serve as the context.

One edge case is a stored value that ends in a slash. That produces a double slash, and I'm not guarding against it here, so it's worth noting. A test should pin down two things. With the setting absent, the request goes to the default host's /forgot.php. With a custom "server_url" set, the request goes to that host plus /forgot.php.